When a voice ad's play button in the banner is tapped a second time, the first recording keeps playing while a new one starts over it. The countdown timer also stacks or keeps its old count. When the banner is removed, for example on leaving the page, the audio keeps playing and the animation keeps running. Each tap should replay the recording cleanly from the start, and detaching the banner should stop playback and reset the voice indicator.

Right now the voice_wx_paly click handler just does mPlayer = new MediaPlayer() each time, so a previous player is dropped without being released and keeps playing. Likewise timer2 is overwritten with a fresh Timer without cancelling the old one, so two TimerTasks post messages to the handler. TIME is not reset, so the new countdown probably picks up where the old one stopped. onDetachedFromWindow only unregisters the sensor listener. The player, timer and pending handler messages outlive the view, and animation_voice stays visible.

I'll release any existing mPlayer before creating the new one. I'll also cancel timer2 and zero TIME before scheduling again, which gives "restart from the beginning" semantics rather than ignoring the second tap. On detach I'll cancel timer2, swap animation_voice back to GONE and default_voice to VISIBLE (guarded, since neither is set until a first click), and clear the handler with removeCallbacksAndMessages(null) so a queued tick can't touch the views. Then I'll release and null mPlayer. The same handler exists in the sibling ADLayout variants, so they need the same fix. A Robolectric test should tap twice and assert the first player reaches END and the second is STARTED. It should then remove the layout and assert the second player is END and default_voice is VISIBLE.